When the other person, or I, recall a message in a chat, it just vanishes from the list. It should stay in place as a recall notice, so the conversation still makes sense. A recalled item should not offer "copy", and replacing an item should refresh the right row. Following someone from the chat also shouldn't risk crashing when the response comes back empty.

Today showBackMessage swaps the recalled message in at its index and then removes the item, so nothing is left on screen. The plan is to wrap the recall through MessageFactory as a TextMessage whose summary reads as a recall notice, and keep it in the list with replaceItem. That puts weight on replaceItem. It calls notifyItemChanged(i) with a data index. The adapter extends BaseRecyclerMoreAdapter, which probably puts an extra row ahead of the data, so the wrong row gets redrawn. I'll notify i + 1. I still need to check that removeItem and the other notify calls use the same offset.

Once a recall notice is a TextMessage wrapper, the context menu's instanceof TextMessage check would offer copy on it. So the copy item also needs the Rong content to be a real io.rong.message.TextMessage. The menu ids 6, 1, 2 and 4 stay as they are. Separately, the follow callback tests response != null || response.body().data != null. With || it never guards the body, so a null body crashes. It should be &&. Tests should cover three things: a recalled item keeps its position and shows the notice, it has no copy entry, and the row refreshed after a replace is the one that holds the data.